The public map and set builder classes have opaque names: c_2, d_2, e_2, f_2, g_2 and the base a_2. Their doc comments say what each one is, but code that uses them, including SetBuilderTest, cannot be read without looking each name up. I want them renamed to MapBuilder, MapBuilderEntries, MapBuilderKeys, MapBuilderValues, SetBuilder and AbstractMapBuilderEntrySet. Behaviour must not change.

Each class already has a clear role in its doc comment. c_2 is an insertion-ordered map that stays writable until i() makes it read-only. d_2 is its entry set, built on a_2. e_2 is the key view and f_2 is the value view, and both throw on add. g_2 is a set backed by a c_2's keys, and unlike the key view it does support add. The tests build these directly by type name, so the opaque names make them hard to follow. Keeping the old names and adding aliases would not work: every class except the abstract a_2 is final, and aliases would only leave two names for the same thing. A plain rename is the clean fix. Then every reference has to follow: the test, c_2's entrySet, keySet and values, g_2's no-argument constructor, and the doc comments that mention the old names. I also have to check every other use of these types across the project.

I have to be careful not to swap keys and values. e_2, which does containsKey and remove via H, becomes MapBuilderKeys. f_2, which does containsValue and remove via J, becomes MapBuilderValues. For now I leave the method names (g, i, H, J, K, A) alone so the change stays a pure type rename. The existing test assertions should pass unchanged. They pin the set's add and addAll results, read-only behaviour after g(), and the views' membership, removal, clear and refused additions.